Several visibility calls pass bare integers, such as 8 and 0 in VideoJsResultCallback, and they rely on comments to say what those numbers mean. The code should say GONE and VISIBLE directly, so readers do not have to decode magic numbers. Behaviour stays exactly the same.

In VideoJsResultCallback, once the JavaScript result comes back, the code hides progressBar and waitingText with setVisibility(8) and shows webviewPlayerView with setVisibility(0). A two-line comment explains that 8 is View.GONE and 0 is View.VISIBLE. The comment exists only because the literals say nothing by themselves, and it can drift from the code. I'll pass View.GONE and View.VISIBLE instead, and cut the comment down to the part that still adds meaning: the spinner and waiting text hide before the web player view appears. View is already used as the declared type here, so it is probably imported already.

The constants have the same values, so runtime behaviour and call order do not change. The same cleanup belongs elsewhere too: in the payment sheet's visibility and bottom-sheet state calls, and in the YouTube fullscreen system UI flags. Any test only needs to confirm that, after the callback, both views are GONE and the web view is VISIBLE.